The builder that attaches field numbers to encoder keys has a generic name that says nothing about what it tags. It is used across many writers, and the name should make clear it builds field tags. Encoded output must not change.

ErrorKeyWriter's static block builds two keys, errorSpace and errorCode. For each it creates a TagBuilder, calls setTag with 1 or 2, and passes the built value into withProperty on a FieldKey.Builder before write(). The comment says the two tags must stay distinct. The problem is only the name. "TagBuilder" reads as a builder for any kind of tag, while every use here attaches a field number. I am renaming the type outright instead of adding a subclass or wrapper under the new name. Java has no type alias, so a wrapper would leave two names for one concept and keep the ambiguity alive.

In this file only the declared type and the constructor call change. setTag(1), setTag(2), build(), withProperty and write() stay exactly as they are. Other writers call different methods (tag, setNumber, create), and every one of those call sites still needs a look to confirm it compiles against the renamed type. A test should check that errorSpace still encodes at field 1 and errorCode at field 2, with output byte-for-byte the same as before.